The starred screen's trash action has no test coverage. It offers to clear starred recipes, starred products or everything, and each choice can be undone. When only one kind is starred it should offer a single clear option, and when nothing is starred it should show an error instead of a dialog. None of this is checked, so a regression could silently unstar the wrong items or lose data. We want tests that pin down each branch: what gets cleared, what the screen shows afterwards, and that undo brings the stars back.

The existing tests in StarredTest cover starring recipes and products and how they appear in the two lists of StarredActivity. The clear flow behind the trash_starred button is not exercised at all. From how I expect it to behave, it probably opens a dialog when something is starred: the positive button clears recipes, the negative button clears products, and the neutral button clears both. Each choice is followed by an undo that relaunches the screen. I still need to confirm those button mappings against the activity as I write the assertions.

I check the database directly with two small counting helpers that query recipes and products where is_starred = 1, rather than relying only on list rows. The point is to prove that the right table was touched and the other was left alone. I also check the visible result. After recipes are cleared, the recipe list shows a single annotation row (annotation2). After products are cleared, the product list shows annotation6. Undo behaves differently per kind, and the test should lock that in. Undoing a recipe clear starts StarredActivity again. Undoing a product clear starts it with the "prod" extra set to true, so the products tab comes back. Because undo relaunches, I start a fresh screen through Screens.start before each branch instead of reusing the old instance.

A second test covers the degenerate cases. With only a product starred, the neutral "all" button has to be GONE, and the positive button clears that single kind. With nothing starred, the trash button should raise a toast with clearErrorStarredAll and no dialog. To assert that no dialog appeared, I reset ShadowDialog first; otherwise the dialog from the earlier step would still count as the latest one. I call Screens.idle before reading the toast so the main looper has posted it.

No production code needs to change. I only add assertTrue, assertNull, View, ShadowDialog and ShadowToast usage, so the imports at the top of the test file probably need a look. Together the tests should pin down three things: which stars each button removes, what the list shows afterwards, and the exact intent undo restarts with.